The battery saver scan's background animation task is tied to the wrong activity state. It seems to keep running after the screen is closed, and it pushes forward the activity's shown progress value as a side effect. It should stop once the activity is destroyed and leave the displayed progress alone.

Right now the task checks `killThread` for interruption once, then loops while `activity.finished` is false. On each pass it takes an item from the shared list, sends a message with it to `uiHandler` and sleeps. The pause is `100 - progressValue * 30`, falling back to 30 when that is not positive, and `progressValue` is raised afterwards. `finished` probably means something other than "the activity is gone", so the loop can outlive the screen and keep posting to a dead handler. `progressValue` probably feeds the visible progress as well, so using it as the step counter corrupts what the user sees.

I'll stop the loop on the activity's `destroyed` flag and give the pacing its own `retryCount` counter. I'm not rewriting the loop around interruption checks, because that would change the current exit behaviour. The activity needs a `destroyed` AtomicBoolean that is set in its teardown, and a `retryCount` field that is probably reset when a scan starts. A test should pin down two things: the loop ends after destruction, and `progressValue` is not changed by this task.